The wrist BLE code is hard to read. Local variables and parameters carry misleading or cryptic names, such as a member-style prefix on a local, `mdata`, `lastStr`, `sm` and `re`, and command types appear as bare numbers. We want clear, consistent naming so the connection and command paths can be followed and maintained, with no change in behaviour.

In `WristBleService`, the `ACTION_CONNECT` branch reads the device extra into a local called `mWristDev`. It reads the directly-connect flag with a default of false and passes both to `WristBleServiceManager.connectDev`. The `m` prefix marks fields by convention elsewhere in this codebase, so using it on a local is misleading. The other files I'm cleaning in the same pass have the same problem: `mdata`/`lastStr` in `SendCmd.send`, `sm` in the `IReceiveManager` constructor, `re` in the queue add, and literal command codes like 1001–1008. This spot is one piece of that sweep.

I'm only renaming the local to `wristDevice` here. I'm not touching how the extras are read, so a missing device extra still reaches `connectDev` as null and a missing flag still means false, as the comment says. The rename is purely local, so nothing outside this branch has to follow. Any test just needs to confirm the connect intent still hands the same device and flag to `connectDev`.